The live-open barrage popup fragment writes its routine chatter at the general log level. That covers every countdown tick, the end-live flag read from the barrage arguments, and the notice that the countdown was removed. This clutters normal logs once per second during a countdown. These messages should be treated as debug-level diagnostics, in line with how the other barrage popup fragments are being moved onto debug logging.

The countdown task in this fragment logs "倒计时" plus the remaining seconds through Logger.log on every tick. It then decrements countDownSeconds and reposts itself after 1000 ms while the count is above zero. loadBarrageInfo logs the isEndLive flag the same way, and the method that removes the pending countDownTask logs "移除倒计时". None of these is a real event worth general-level output. They are tracing aids, and the per-second one is the noisiest. The sibling fragments (Story, Passage, Dialogue) are being switched to debug-level calls, so this file should match.

I'll change only the call level to Logger.debug and keep the message text exactly as it is. Deleting the lines would lose useful tracing, and adding conditional guards around them would duplicate what the logger level already provides. I still need to confirm which Logger this file imports and that it exposes a debug method with a single string argument. Behaviour must stay the same: the countdown logic, the close-button visibility from isEndLive, and removeCallbacks all keep working. A test would only need to show that countdown behaviour is unchanged and that the project compiles.